In BarMeterSkin's layout method, the content box is copied into four local variables (areaX, areaY, areaWidth, areaHeight) that add nothing; they are just aliases. This is part of a wider cleanup of redundant temporaries across skins and curve code. The layout behaviour must stay exactly the same.

Right now layoutChildren copies contentX, contentY, contentWidth and contentHeight into areaX, areaY, areaWidth and areaHeight. It then uses those copies to resize and relocate the bar and the peak, and to call layoutVertically or layoutHorizontally depending on the meter's orientation. A comment above the copies says the content box is already inset by padding and border, so nothing is adjusted and the names are aliases only. I'll pass the content parameters straight through and drop the aliases along with their comment. The comment saying bar and peak always cover the full area still holds, so it stays.

I could rename the parameters instead, but contentX and friends are clearer because they name what the values are. This matches the other cleanups: PotiSliderSkin now uses this.circle and this.indicator directly, and the curve plotters return this.toDB(pOut) without a temporary. Nothing changes at runtime, so no new test is needed. Existing layout tests, if there are any, should still pass for both vertical and horizontal orientation.